The voice upload module cannot yet build its upload controller against the real pieces it depends on. The controller factory asks for a bare account-name interface, while the controller needs to follow the signed-in account over time. The dispatchers it uses are not the standard kotlinx coroutine ones. The priority it starts with is not the upload controller's own type. I want the controller to be built from the real account source and the standard IO and main dispatchers, so uploads run on proper threads and follow account changes.

Right now createUploadController takes an AccountNameProvider. That interface only answers a single name lookup. The controller, though, probably needs the account as a flow so it can react when the signed-in account changes. The p3g class is the natural source for this. I am making it implement AccountNameProvider, give it a state holding the account name as a flow, and have it read the name from its token store, returning null when no account is signed in. The factory should then take p3g directly rather than the narrower interface. Another option would be to widen the interface, but p3g is already what gets wired in, and it owns the state.

The IO context currently comes from Dispatchers4.io(), and main is typed as Dispatchers3. I am replacing these with kotlinx's Dispatchers.getIO(), typed as CoroutineDispatcher, and typing main as MainCoroutineDispatcher. That way the upload scope, which combines IO with the main defaults, is built from real coroutine types. The priority field on the controller has its own enum, so it needs to start at that type's NONE. delayMillis is still read only once from nextDelay when the controller is built. Other callers of the factory need a look to make sure they pass a p3g. A test should check that a new controller starts with status and priority at NONE, that its scope uses the IO dispatcher, and that currentAccountName returns null when no account is signed in.